The UI test classes each carry their own copy of the teardown that closes result tabs and logs the user out. Some of them, such as the basket-download and SAMP tests, trigger the confirmation even when there is nothing to close. Teardown should be shared and behave the same everywhere, acting only when needed.

AccountTest, DrillDownTest, BrowseResultsTest and SearchTest each inline the same pattern. They check on the EDT whether EpsaUtils.findResultViewList(ui.mainTab, null) is non-empty or whether getCurrentUser() is non-null. If so, they call closeAllResults or doLogout(null) via later and answer "Yes". BasketDownloadTest and VotableSampTest skip the check and call later/answer unconditionally. If nothing is open, or no user is logged in, that likely waits on a dialog that never appears.

I'll put two static helpers, closeResults and logOut, in ClientFixture next to later, edt and answer, each keeping the guard. Every test class then calls them. The order stays per class: Account logs out first, while the others close results first. Imports of later that become unused in SearchTest and VotableSampTest can be dropped. A check worth doing is running the basket and SAMP teardowns when no results or user exist.